The operator list view goes stale or empty in two cases. After the list is replaced through the setter, the adapter keeps showing the old entries. Passing the view's own list back into updateList wipes it out. Both paths should keep the displayed entries in step with what was given.

Right now setOperatorList assigns the incoming ArrayList to the operatorList field. init gave the adapter the instance that existed at construction, so after a set, the adapter and the field point at different lists, and updateList fills one the adapter never reads. I'd rather keep a single instance for the view's whole lifetime than re-hand a new list to the adapter. So the setter clears the existing list and copies the entries in, and it skips that when the argument is already the same object, because clearing it would empty the source too.

updateList has the same aliasing problem. It clears operatorList before it copies, so if the caller passes that same list, there is nothing left to add. Taking a copy of the argument first fixes this. The clear that runs ahead of the check, which can leave an empty list, is outside this change. A test should set a new list and check that the adapter's list object is unchanged but holds the new items, and call updateList with the view's own list and check it isn't emptied.